On the home settings tab, each toggle row reacts only when the small switch itself is tapped. Tapping the label does nothing, which feels broken and gives a tiny touch target. The label and its switch should act as one control: tapping anywhere on the row flips the setting. Accessibility services should also see a single toggleable item that carries the label text.

Right now the `Toggle` composable in `HomeTabs` lays out a full-width `Row` with a weighted `Text` and a `Switch`, and only the `Switch` carries the `onChange` callback. The label is just a sibling with no click handling, so a tap on it is lost. Semantically the toggleable node has no text, and tests have to find it by its sibling and fire `OnClick` directly. I'm moving the toggle behaviour onto the `Row` with `toggleable(on)` and giving the `Switch` a null `onCheckedChange`. That leaves one interactive target and avoids two handlers that could both fire. It also merges the label into the toggleable node. I prefer this over adding a separate `clickable` on the `Text`, which would still leave two controls.

The tests have to change to match. They should find the node by `isToggleable() and hasText(label)` and use a real `performClick`. They should also pin down a round trip. The 2-hour optimisation is on by default, so one click should store false and a second should store true. After that, the unique work should have an ENQUEUED entry.